After the device reboots, man-down detection that the user had configured does not reliably come back. We need boot to restart it for a signed-in user whose stored alarm configuration enables it on a device with movement hardware. It should not switch on at the instant of boot but after the startup delay, and then show as active in the stored status. Workers rely on this protection surviving a restart without opening the app. The behaviour should be covered by a receiver-level test so it cannot quietly regress.

The boot receiver hands off to the wiring in AppComponent, and that wiring is where the restart goes wrong. `notifierProvider` is a `Provider { alarmNotifier }`, so anything asking for the notifier, which is how MainActivity names the man-down monitor, gets an AlarmNotifier instead of the ValviRoMonitor. Detection therefore probably never starts on that path. `configManagerProvider` is also separate from `notificationConfigurationManagerProvider`, which may give the same role two different objects. I will point `notifierProvider` at `valviRoProvider` and make `configManagerProvider` an alias of the notification configuration provider. That keeps existing callers on their current names instead of renaming every call site. I also need explicit types on `commonUtils`, `alarmNotifier` and `timerRegistry`, because these lazy values refer to each other through providers.

In SessionReceiversTest the new test has to reproduce a real boot. The login app's `LoginActivity` must be present in the package manager, and the movement hardware feature must be declared. Preferences need the session id, the stub alarm configuration from `stubs/alarm-config.json`, and `dus.manDownStatus.key` set to 0. After delivering `ACTION_BOOT_COMPLETED`, the status must still read 0, which pins down that nothing starts immediately. Only after advancing the main looper 30 seconds, and idling once more for follow-up work, should it read -1. The 30 seconds is what I advance by; whether the real delay matches it exactly still needs a look.

Next to that, ValviRoMonitorTest should cover the re-enable side. After a 15-minute timeout, the status is 15 and an alarm is scheduled about 15 minutes out. Firing that alarm's operation must bring the status back to -1 in both the monitor and the preferences. This test confirms that -1 is what the status reads once detection is running again, matching what the boot test expects.